In the phone login screen, the catch-all error handler around the login request also catches coroutine cancellation. When the screen closes or its scope is cancelled mid-request, the app treats that as a failed login and runs error handling. Cancellation should propagate normally instead.

The login request in LoginPhoneActivity runs inside a coroutine, using withContext with Dispatchers and ZMResponseConverter. It is wrapped in a try/catch on Throwable. That catch prints the stack trace and then builds an error message from the exception type. HttpException is imported, so probably one branch handles it. Because Throwable also covers CancellationException, cancelling the scope, for example when the activity finishes, is swallowed. The coroutine then goes on to run failure handling against a screen that is going away, and structured cancellation breaks.

The smallest fix is to check for CancellationException first in the catch block and rethrow it, leaving every other branch as it is. I could narrow the catch to specific types, but that risks letting other unexpected errors crash the screen. A test should cancel the scope during the request and check that no error message or toast appears, while an HttpException still produces the error path.